The payment methods screen sets up its action bar with calls whose names (y, t, w) are unclear and do not match the public ActionBar API. This is hard to read and may not build. The screen should still show the "payment method" title and an up/home button, written with readable API calls.

In the setup method of PaymentMethodsFragment, the code calls getSupportActionBar().y() with the payment_method string, then t(true) and w(true). From the arguments, y sets the title. The two boolean calls probably turn on home-as-up and show-home. Nobody can check that without guessing, and these names are probably not on the support ActionBar we compile against. I will use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the same order, arguments and casts, so the visible behaviour should stay the same.

The same three-call block appears in PaymentTypeMethodFragment, AccountCardsFragment and FawryFragment. Those files also use unclear EventBus and injector names, which become post, removeStickyEvent and inject. I will fix them all together rather than add a shared helper, which keeps each screen's behaviour easy to compare. The call still assumes getSupportActionBar() is non-null. A test should confirm that the title shows and that the up arrow navigates back.